The voice-search station list adapter hard-codes its row view types as the literals 0 and 1 and only ties them together with a comment. Header and station rows should use the named view-type codes so that the creation and classification of rows can't drift apart.

Right now SearchStationByVoiceRecyclerViewAdapter returns 0 from getItemViewType when the data item is a String and 1 otherwise. onCreateViewHolder checks for viewType == 0 to inflate the sorting header layout, and every other type gets a StationViewHolder. The pairing only works because both places happen to use the same bare numbers. The SearchStationByVoiceDataType object already holds HEADER = 0, and its doc comment says it mirrors those literals. So I'll point both methods at SearchStationByVoiceDataType.HEADER and .STATION directly. That is better than keeping the numbers and a comment that explains them.

Behaviour should not change, assuming STATION is 1 (worth confirming in the object). I'll reword the comment above getItemViewType to talk about HEADER and STATION. I'll also drop the object's doc text about matching the literals, since it no longer holds. The sorting adapter gets the same treatment with its own SearchStationBySortingDataType. A test should confirm that a String item maps to HEADER and gets a HeaderViewHolder, and that a station item maps to STATION and gets a StationViewHolder.